The coordinate helpers read the fields of the LatLng class by the single-letter names `a` and `b`. These names are unclear, and they only resolve against one particular build of the map SDK. With the SDK the project now targets, the code should read the standard `latitude` and `longitude` fields. It should keep converting Baidu coordinates to the Amap/Mars system and keep handing the destination to Amap and Tencent Maps in the same order: latitude first, then longitude.

Right now `baidu_to_gaode` takes `bd_lon` from `baidu_lag.b` and `bd_lat` from `baidu_lag.a`. The Amap launcher puts `newPot.a` into `dlat` and `newPot.b` into `dlon`. The Tencent launcher writes `newPot.a` then `newPot.b` into `tocoord`. So `a` is being used as latitude and `b` as longitude, and the LatLng constructor is called as `new LatLng(destlat, destlng)`. The fix is to replace each `a` with `latitude` and each `b` with `longitude` in those three places and change nothing else. This keeps the existing latitude-first order, which is what both URI schemes expect. I'm not touching the conversion math: the scaled PI constant, and the sine and cosine corrections.

I could try to keep the old field names, but that would tie the code to an opaque, version-specific field layout, and the named fields say what they hold. I still need to check which LatLng the imports resolve to now, and search the rest of the project for other `.a`/`.b` reads on LatLng. Other files are probably part of the same move. A test should feed a known Baidu coordinate through `baidu_to_gaode` and check that latitude and longitude come back in the right slots and are not swapped. It should also confirm that the Amap URI puts latitude in `dlat`, and that the Tencent `tocoord` value is "lat,lng".